The workspace screens (the blocked-user lists, channel list, create-workspace form, members sheet, emoji picker and others) do their null checks through a helper class with one-letter methods, c.m, c.l and c.j. A reader cannot tell from the call site which check is meant: a parameter check, a check on the value a call returned, or a plain not-null assertion. We want every one of these call sites to use the standard Kotlin intrinsics, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The messages and the behaviour must stay the same. Then the code reads plainly and new code follows one convention.

In this fragment, c.m is given a parameter and its name ("inflater", "view", "item"). It is also given hostId, a local read from the navigation args before the load starts. c.l is given the root returned by binding.h() together with "getRoot(...)". From how the calls are used, m probably matches checkNotNullParameter and l matches checkNotNullExpressionValue. In the other files, c.j takes a single binding argument, so it probably matches checkNotNull. I map each call on that basis and keep every message string exactly as it is. Crash messages and behaviour on a null stay the same, and only the name of the helper changes.

I could keep a local wrapper with better names. Importing kotlin.jvm.internal.Intrinsics directly is the simpler choice, because it is what Kotlin-generated bytecode already calls and readers recognise it. This file imports c from com.microsoft.clarity.lo, so that import has to go. Another class named c is still used here, com.microsoft.clarity.so.c for the view model, and it is fully qualified. Dropping the short import therefore causes no clash, but I should check that nothing else in the file relied on the bare name c. The hostId call stays as a parameter check, not an expression check, so that its message and exception type do not change.

The same change has to reach every file that uses com.microsoft.clarity.lo.c. That includes CreateWorkspaceFragment, which uses the fully qualified form and so gains an import without losing one. The blocked-user lists, the channel list, the members sheet and the emoji picker need the same change. A build check should confirm that no import of com.microsoft.clarity.lo.c is left. A test should check that a null argument still throws with the same parameter name in its message, and that a normal inflate and onViewCreated work as before.